On the start screen, the privacy policy, terms of service and license links are wired to click listeners with generic, numbered names: StringArgClickListener, StringArgClickListener2 and StringArgClickListener3. From those names nobody can tell which link each one serves. I want each link's handler named after the page it opens, so the sign-up screen code is easier to read and maintain. Clicking each link must behave exactly as it does now.

In AppState, the block that sets up the start screen finds the three TextViews: txt_Privacy_Policy, txt_Term and txt_License. It underlines each one with paint flag 8 and attaches StringArgClickListener, StringArgClickListener2 and StringArgClickListener3. Each listener takes the AppState and a URL. The trailing digits carry no meaning, so finding out which listener handles which link means opening each class. I will add PrivacyPolicyLinkListener, TermsLinkListener and LicenseLinkListener. Each stores the owner and the URL, and its onClick calls owner.openUrl(url). I will then swap them in at the three call sites. The URLs passed (privacyPolicyUrl, termsOfServiceUrl, licenseUrl) stay the same.

I am keeping three separate classes rather than one shared class, even though their bodies would be identical. A name per link is the point of the change. The old numbered classes probably need to be deleted, or at least checked for other callers first. openUrl has to be reachable from classes in the same package. I am not touching the paint-flag lines. A test should confirm that clicking each view opens the URL bound to it.